When MainActivity pauses, the background music stops, but its MediaPlayer is only stopped and its reference dropped, never released. Each pause/resume cycle can leak a native player. The music player should be fully released when the activity pauses, and a test should confirm it.

Today stopNhacNen calls mPlayerNen.stop() and then nulls the field. The player is never released, so its native resources stay held until it is garbage-collected. The existing MainActivityTest only checks that the music is no longer playing after controller.pause(), which a stopped-but-unreleased player also satisfies. The fix is to call release() before dropping the reference. stopXoc has the same pattern with mPlayer, so it should release that player and null the field too.

For the test, I need the player instance before the pause, because afterwards the field is null. I'll capture it with a Screen.music helper that reflects on mPlayerNen and returns the player, or null when there is none. musicPlays can be rebuilt on top of that helper. After pausing, Robolectric's ShadowMediaPlayer should report state END for the captured player. That state shows release() was called, not just stop(). The resume assertion stays the same, which checks that a fresh player starts.